The fragment helper extensions in this Kotlin utility file refer to AndroidX types by unclear names: `androidx.fragment.app.p_2` and `I_2`. The matching import is also `I_2`. These names do not match the public AndroidX Fragment API, so the helpers are hard to read. Callers that work with ordinary `Fragment` and `FragmentManager` types probably cannot use them as written. The helpers should accept and return the standard `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager` types. Behaviour must stay the same, so that activities and fragments can call `findSupportFragment`, `findChildFragment`, `showFragment`, `showChildFragment` and `hostActivity` without friction.

Today the fragment helpers are typed against `androidx.fragment.app.p_2` and an imported `I_2`. `findSupportFragment` takes the activity's `supportFragmentManager` and calls `findFirstVisibleFragment`. `findChildFragment` calls the same thing on `C()`. `findFirstVisibleFragment` walks `z0()` in list order and returns the first fragment whose `v0()` is true, or null if none is. `showFragment`, `showChildFragment` and the `hostActivity` property (which goes through `J1().activity`) take or extend the same `p_2` type. It is unclear what `p_2` and `I_2` refer to. The receiver of `findFirstVisibleFragment` and the `supportFragmentManager` that `findSupportFragment` calls it on only fit together if `I_2` is the fragment manager type, so I read `I_2` as `FragmentManager` and `p_2` as `Fragment`.

The fix is limited to types. I replace the `I_2` import with `FragmentManager` and use the fully qualified `androidx.fragment.app.Fragment` wherever `p_2` appears. That covers receivers, parameters and return types. I keep the fully qualified form rather than importing `Fragment`. The file probably also deals with the platform `android.app.Fragment` or some other same-named type, and the existing qualified style suggests why it is there. That still needs a look. The `Z_2` import is left as it is, because I can't place what it refers to from these helpers.

The function bodies stay untouched, including the calls to `C()`, `z0()`, `v0()` and `J1()`. I need to check that those member calls resolve against the real `Fragment` and `FragmentManager` types. If they don't, those call sites need attention too. Callers elsewhere that pass `p_2` values also need review. A test should pin down the following: `findFirstVisibleFragment` returns the first visible fragment in list order and null when none is visible; `showFragment` still defaults `tag` to the fragment's simple class name; and `hostActivity` resolves to the host activity.